The DashboardItem fields used for purchase orders carry misleading names. The flag that marks placeholder rows ("No Results", "Load More Purchase Orders...", "All Results Shown") is called hasAttachment, the order date sits in startDate, and other fields are named for vendors, owners or selection state they don't hold. This makes the invoice list adapter and the purchase order screens hard to read and easy to misuse. The fields should be renamed to say what they actually hold, with no change in behaviour.

Right now InvoiceListAdapter decides whether a row is a placeholder by checking hasAttachment. When it is set, the adapter compares toString against "No Results" to choose between the empty-state layout and the load-more layout. The date column is filled from startDate, with an empty string when the date is null. POListScreen sets hasAttachment on every placeholder it adds and reads it again in handleItemClick. So the flag never had anything to do with attachments. It only means "this row is not an order." Likewise startDate is really the purchase order's order date, which POEditScreen shows in orderDateText. I could add a separate boolean and leave the old one in place, but that keeps a misleading field alive. Renaming it to loadMore, and startDate to orderDate, across DashboardItem and every reader is cleaner. The other DashboardItem fields get the same treatment: createdBy becomes receiveStatus, endDate becomes reqDate, and so on.

In this adapter I only swap the two names and correct the class and inline comments to match. The "No Results" text check, the null-date guard and the layout choices must stay exactly as they are. Because these are public fields, anything else that still uses the old names will fail to compile, and the other files that set them need a look. A test should pin down three things. A row with loadMore set and text "No Results" gets the no-results layout. Any other loadMore row gets the load-more layout. An order with a null orderDate shows empty date text.